After the course Realm file is prepared for the target language, the start tab should list that course's phrases. The current step that resets phrases does not go through the same writer that prepared the course Realm, so the two can drift apart. The goal is for phrase reset to follow the same path used after a course download completes, keeping the start tab consistent with the prepared course.

In initRealmFile, I build a RealmInitializer with a throwaway UniversalRealmWriter and call prepareRealmFile(true). Then I run a separate PhraseInitializer against Realm.getDefaultInstance() with a new CardFactory and AppSettings. That second step assumes the freshly prepared course Realm is already the default one. UniversalRealmWriter, though, has its own resetAllPhrases, which it runs at the end of its download-complete path. That method checks isUniversalCulture and then reopens Realm.getDefaultInstance(). So there are two parallel ways of resetting phrases, and the one in ActivityHelper bypasses the writer's logic.

I'll keep one UniversalRealmWriter instance, hand it to RealmInitializer, and afterwards call its resetAllPhrases directly. That means changing resetAllPhrases from private to public. After that, the Realm, PhraseInitializer and AppSettings imports are no longer used here. I still need to check whether anything else relies on PhraseInitializer. One edge case: resetAllPhrases acts under the isUniversalCulture branch, and I haven't confirmed what it does when that check is false. A test should verify that, once initRealmFile runs, the start tab phrases come from the newly prepared course Realm.